The feed content model has been reworked to keep its data as named fields. The small video item must still show its watch count from the "field_video_viwer" value, and show 0 when a feed has no such value.

When it binds, the small video holder sets watchCountView from getFeedsContent().getInt("field_video_viwer", 0), which is a plain map-style lookup with a default. FeedsContentModel now holds its content as named fields. Other callers are moving from put to putField and reading through getField, so the old getInt call no longer matches the model. I'll switch this read to the model's integer-with-default accessor, getIntOrDefault. I'm not reaching into getField and casting, because that would repeat the null and type handling that the accessor already does. The default stays 0, so a feed without a viewer count still shows "0".

The key's spelling is unclear, but I'll leave it as is: it has to match whatever the builder stores. The same bind also calls getLong("field_bank_num", -1L), where -1 means no income and hides the income views. I still need to check that this call resolves on the new model.

A test should bind a model with a viewer count set and one without it. It should expect that number as text in the first case and "0" in the second.